The data-binding classes look up view IDs through an `AppResources.ViewIds` holder instead of the project's generated resource class. The bindings should use the standard `R.id` identifiers so their view-to-slot mapping matches the IDs the layouts actually carry, with nothing left depending on the holder.

Right now `ProgressWebViewBindingAltImpl` fills `sViewsWithIds` in its static block with `AppResources.ViewIds.progress_bar` in slot 1 and `AppResources.ViewIds.web_view` in slot 2. Slot 0 is the untagged root. The same pattern runs through the other binding classes: `ProgressWebViewBindingImpl`, `TwoLinearLayoutsImpl`, `FragmentContainerBinding`, `ToolbarBindingImpl`, `ScrollFormBinding` and more. Some import the nested `ViewIds` directly, and one uses the fully qualified name. I would rather read the IDs from `com.syveza.tui.R` itself than keep a parallel holder that has to stay in sync with it.

In this file I only need to switch the import to `com.syveza.tui.R` and use `R.id.progress_bar` and `R.id.web_view`. The slot numbers must not change, because the private constructor casts by those indices. Every other binding needs the same treatment, whatever its import style. After that I still need to check whether anything else uses `AppResources.ViewIds` before retiring it. A useful test inflates each binding and checks that the progress bar and web view fields are non-null and are the expected views.